The navigation callbacks take an untyped event publisher, so nothing at compile time says which events they may emit. The publisher should be typed to internal navigation events everywhere it is passed. That way, publishing the wrong kind of event becomes a compile error instead of a silent mistake.

UpdateStateLambda implements Function3 over NavigationStateHolder, NavigationSnapshot and a bare EventPublisher. It reads only the holder's active route state and hands it to guidanceUpdateHandler.updateLaneGuidance. The snapshot and publisher go unused. Once EventPublisher becomes generic over its event type, this class must say which parameterization it accepts. Otherwise it stops matching the action type that callers like SessionRegistryAccess.performSuspendAction now expect, which is EventPublisher<InternalEvent>.

The fix is to change both the Function3 supertype and the invoke parameter to EventPublisher<InternalEvent>. I could use a wildcard or star projection here, since this lambda never publishes. But that would make it a different function type from the one the registry passes around, and it would be inconsistent with its siblings, such as NavigationSnapshotHandler5, JunctionViewUpdater and RouteProjectionUpdater, which all move to the same concrete type. The body stays exactly as it is. InternalEvent probably lives in this same internal package, so no import should be needed, but I still need to check that. There is no runtime behavior to test. Success means the project compiles and lane guidance updates still fire from the active route state.